The check-in screen code works, but several local names in it are unclear and slow down anyone reading it. The flag that marks today's reward as already claimed has a meaningless name. The multiplier object is named with a misspelling. The popup callback's result is a single letter. In the ad-code check-in method, an unused local string is built and never read. I want these cleaned up so the code reads for what it does. Behaviour must stay exactly the same, including the server field names in the responses and requests.

In updateDayStates, a boolean called still is set from checkinInfo.getCheckinRemain() == 0. The comment above it already says this means today's reward has been taken. The flag decides whether the current day gets the green "可领…次" style with its Lottie animation, or is drawn as claimed. Nothing about "still" says that, so I'll rename it claimedToday, which matches the comment. The condition i + 1 == currentDay && !claimedToday stays as it is.

In the check-in success handler, the local JSONObject is named mutiple. That copies the misspelled key the server sends. I want the local name to be correct, so I'll call it multipleObj. The string keys "mutiple" passed to optJSONObject and optInt must stay misspelled, because they match the response payload. Changing them would quietly give null or 0. One thing needs a look: optJSONObject can return null, and the next call would then fail. This cleanup doesn't change that, and I won't touch it here.

The lambda given to RewardPopupActivity.start takes a parameter named s. I'll name it result, because the comment talks about "double" being the result. The "double".equals comparison, the call to requestVideoReward with key, multipleRewardCode and multipleFeedCode, and the else branch that ends the screen all stay the same.

In checkinWithAdCode, codeId is built from "codeId:" plus rewardCode. Nothing after it in the method seems to read it; the request is built with checkinType 1 and the ad fields. I'll check the rest of the method body to confirm it is never used before deleting it. Building a string has no side effects, so removing it changes nothing. All of these are local renames, so no other file is affected. There's no new behaviour to test. A test would check that, with a remaining count of zero, the current day gets the claimed style instead of the green one, and that choosing "double" in the popup still sends the key parsed from the response.